The hero code (and the monster unit built on it) is full of casts that do nothing: bytes cast to byte, ints cast to int, values cast just before being passed where Java widens them anyway. They make the attack, hit-chance, status-tick and save/load code harder to read, trigger redundant-cast warnings, and hide which conversions actually matter. I want these no-op casts gone so the real narrowing casts stand out. Nothing about gameplay numbers or the saved data format may change. Saves written before and after must be byte-for-byte the same, and all formulas must give the same results.

The clutter comes in a few shapes. Some are byte literals written as casts: the `rank` initializer, `pct` in the status-tick switch, and the `statusType == (byte) 7` check. Java already narrows an in-range int constant on assignment, and it promotes a byte to int for the comparison. Others are casts to int on values that become int anyway. That covers `(int)this.level` inside the attack formula and `(int)this.attackPower` passed to `Math.min`, where the short widens and the int overload is chosen. It also covers `(int)defSpeed`, which is already an int. I'm not rewriting the formulas themselves. The outer `(short)` on `attackPower` stays, because that one really narrows.

The save path needs the most care. `out.writeByte((byte) inventory.size())` casts to byte, then widens back to int when passed. `writeByte` writes only the low eight bits, so dropping the cast emits the same byte, even when the count is above 127. The same holds for `writeByte((byte) 0)`. In the monster unit, `originId = (short) dis.readByte()` is plain widening. `player == null ? -1 : (int) currentAnimation` also stays equivalent: without the cast, the conditional takes the smaller type when -1 fits it, and it widens to the same int for `writeByte`.

The one spot I have to check rather than assume is `(short)defSpeed == 0` in the hit-chance code. `defSpeed` is an int read from `target.power`. If `power` is a short or a byte, the cast is a no-op and the zero guard behaves as before. If `power` turned out to be an int, dropping the cast would change which values count as zero. So I need to confirm the field's declared type before simplifying that guard. The division by `defSpeed` right after it depends on that guard keeping zero out.

For tests, I'd write a hero with an empty inventory and with a non-empty one, and compare the bytes against the current output. A monster unit with a null animation player should also round-trip through write and read. The attack-power calculation should be checked both with and without the prop 1019 cap, using values that exceed 9999. Hit chance should be checked with a target whose power is zero. The status tick for statusType 1 should be checked for kind 2 and for another kind, along with the early return for status 7 or spent turns. Each should match the current results exactly.